In the balance screen, the variables that hold income minus expenses are named `totalPredictedExpenses` and `totalRealExpenses`. A comment has to warn readers that, despite the names, they are balances. This misleads anyone reading or changing the balance logic. The names should say what the values are, and the saved-budgets list should use the same naming so both places read alike.

In BalanceActivity, `totalPredictedExpenses` is `totalPredictedIncomings` minus `predictedExpenses`, and `totalRealExpenses` is `totalRealIncomings` minus `realExpenses`. Both are balances, not expense totals, and a comment exists only to say so. `difference` is then real balance minus predicted balance. The two balances feed `tvPredBalance` and `tvRealBalance` as absolute values, and `difference` feeds `tvDifference` with its sign. The naming is the whole problem. The arithmetic is right, but the names invite someone to "fix" it into adding expenses. The other choice would be to strengthen the comment, but a name that explains itself is better than a warning. So I rename the two values to `predictedBalance` and `realBalance` and cut the comment down to the income-minus-expenses example.

This is purely a rename. `subtract` order, the `abs()` on the displayed balances and the signed `difference` all stay as they are, so the display output is unchanged, including negative balances that show without a sign. SavedBudgetsAdapter does the same calculation with the same misleading names, so I rename it there too for consistency. A test should pin the values for a couple of cases, such as income 1000 with expenses 750 giving 250. It should also check that `difference` keeps its sign, for example real 100 minus predicted -200 giving 300. That confirms the behaviour is identical in both places.